View lookups across the app's activities, fragments and adapters are still written with explicit casts, such as (TextView) getViewById(...) or (LinearLayout) view.findViewById(...). The lookup methods already return a type that Java can infer from the assignment target, so these casts are redundant noise, and the IDE flags each one. Please remove the unneeded casts in the order screen and the other screens so the code is cleaner and lint-quiet. Nothing about the behaviour of any screen should change.

In OrderActivity.init every field except mContainView is filled through getViewById with a cast to its declared type: ImageView for the two pay buttons, TextView for the address fields, LinearLayout for mGoodsFrame and EditText for mRemarkView. In the goods item builder, the detail container is fetched with a LinearLayout cast on view.findViewById. Some unchanged lines already assign getViewById's result with no cast, for example mContainView here and mSortIndicatorView in GoodsListActivity. That tells me getViewById is probably declared generically in the base classes, so every explicit cast is redundant. The platform findViewById is probably generic too, given the compile SDK in use, though I should confirm that before relying on it.

I am removing only the casts whose target type is fixed by an assignment or a declaration. Inline uses such as ((TextView) view.findViewById(R.id.order_good_item_count)).setText(...) keep their cast, because with no assignment target T would infer as plain View and setText would not resolve. The two-argument getViewById overload used in GoodDetailActivity seems to follow the same rule. The same cleanup applies across the other activities, MineFragment and CartListAdapter, so the codebase stays consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned. A wrong view type in a layout therefore still fails with ClassCastException, only on a line that no longer names the type. The check that matters is that the project compiles cleanly with no raw-type or inference errors. Beyond that, the order, goods list, login, register, detail, main and mine screens should all still inflate and bind their views as before.